The smart band alarm settings screen still imports the old Android support library's NestedScrollView and the legacy DensityUtil dp-to-px helper. The project is moving to AndroidX and to a single shared density utility. This screen has to build against those, and its check icons must keep the same on-screen size.

This activity brings in NestedScrollView from android.support.v4.widget and converts the check icon size with DensityUtil.dip2px, using 30 and 21 dp. Those values set the bounds through BitmapUtil.SetBound, because setCompoundDrawables draws nothing unless the drawable has bounds. The project is replacing the support library with AndroidX, so the old package probably won't resolve. It is also consolidating on DensityUtils from app.util2, so the legacy helper is going away. Nothing about the screen's behaviour is meant to change.

The fix is to switch the import to androidx.core.widget.NestedScrollView and call DensityUtils.dp2px with the same context and the same 30 and 21 dp arguments. I'm not writing a local wrapper around the old name. Other activities and CheckConfigItemView are making the same swap, and one utility everywhere is the point. I still need to check that dp2px returns an int and rounds the way dip2px did, so the icons aren't off by a pixel. A check worth doing is a screenshot or bounds assertion at density 2.0 that expects 60×42 px icon bounds.